Several request helpers in UIHttp have parameter names that do not describe what they carry. They look copied from other calls: a brand-series result is named like a gesture-login result, a test string like a third-party login result, an after-sale request like a sale-price request, and the pay callback like a prepare-order interface. In toPay, the String and int arguments are called payType and payId, which hides what they actually hold. Anyone reading or calling these helpers is misled. The parameters should be named for what they contain, with no change in behaviour.

Each helper in UIHttp wraps a ChildOkHttpUtils call and passes a CommonInterface into an anonymous HttpNetResponse. The dataToUI override returns its argument unchanged. The logic is fine, but many of the names were carried over from other methods and now say the wrong thing. In brandSeries, the BrandSeriesRes argument of dataToUI is called gestureLoginRes. In test, the String is tirdLoginRes. In commitSaleAfaterContent, the CommitSaleAfaterContentReq is called salePriceReq. deleteAddress calls its callback addressBeanCommonInterface even though it delivers a String. toPay calls its callback prePareOrderUICommonInterface and the PayResultRes in dataToUI prePayOrderRes.

The names that matter most are in toPay. Its String parameter is called payType and its int parameter payId. Both go in that order into UrlParamUtil.toPayParam along with the AddressBean. A caller who reads the signature would pass a payment-type string and a payment id. I believe the string is really the order identifier and the int selects the payment method, so I want to call them orderId and payMethod. This is the one rename where I am stating meaning and not just tidying. Before I commit to these names I still need to check toPayParam's own parameter names and how it builds the request, and look at the call sites of toPay.

I am only renaming. I am not reordering, retyping or adding anything. Java passes arguments by position, so every existing caller keeps compiling and sends the same values. Because the positional order into toPayParam stays the same, what toPay sends does not change either. Swapping the parameters to match some other convention would touch every caller for no gain. Wrapping the two values in a new request type would be a larger change than the problem needs. Elsewhere in the file the convention is the one test and brandSeries already use for their callback: commonInterface for the listener, and either the type name in lowerCamelCase or a plain s for a String. I am following that.

Two edge cases. The CommitSaleAfaterContentReq parameter is declared final, and that stays. The new name commitSaleAfaterContentReq keeps the existing spelling of "Afater" so it matches the method and type names; fixing that spelling would ripple into UrlParamUtil and the request class, and it is a separate job. The doc comment on deleteAddress names addressBean and addressId, and both keep their names, so the comment stays accurate. The comment on toPay says the listener gets the raw PayResultRes, which is still true.

Nothing outside this file has to change, since parameter names are not part of any caller's contract. If UrlParamUtil.toPayParam's own parameters turn out to be named differently, I would rather know now than leave the two files disagreeing. That is still to check.

For testing, the main guarantee is that the project compiles and every call site is untouched. A useful check is that toPay still hands its third and fourth arguments to toPayParam in the same positions, so the order id and payment method land where the server expects them. The identity dataToUI overrides should still return exactly what they receive.